The program can store a password through Tools > Set password, and the next start should ask for it before the main window opens. A wrong password must be refused and leave the prompt up, and the right one must open the program. The start-up test probe cannot set a password or answer that prompt yet, so none of this is covered. The "hold" check is also too weak. A first copy that keeps its workspace lock can lose it after a lock check and a garbage collection, and today's test ends before that can happen.

The probe starts the program by reflection and acts on its windows. It reports facts as "PROBE ..." lines on the report stream. Today it handles show, hold, quit and readonly. It waits up to WAIT_MS for the MainFrame instance to be showing with a menu bar, then carries out the mode. In hold mode it prints HOLDING and sleeps forever. Nothing in it opens Tools > Set password, recognises a password prompt, or types into a password field. Also, if anything throws on the main thread, the program's Swing windows keep the JVM alive, so a broken run hangs until the test gives up.

I want two new modes that the test runs one after the other on the same home. "setpassword" closes any start-up dialogs and waits a moment. It then walks the menu bar to the Tools menu and clicks the item whose text contains "Set password", skipping null entries such as separators. It waits for a window whose simple class name is SetPasswordDialog and fills the last two password fields with "Secret42". I use the last two rather than the first because the dialog may put a current-password field first; that still needs a look. Then it clicks Save and reports SET, true only if a window showing a label that reads exactly "Password updated" appears.

"password" runs before the main-frame wait, since the prompt has to come first. It waits for MainPasswordDialog and reports PROMPT with two values: whether the prompt appeared, and whether the main frame is already up. For the second value I check only once. So waitForMainFrame takes a duration and becomes a do-while loop, which makes a duration of 0 mean a single check. Next it types "wrong-42" into the first password field and clicks OK. It waits for a window with the label "Incorrect password" and reports REFUSED, true only if that message appears and the prompt is still visible. It dismisses the message, pauses, types "Secret42" and clicks OK. The usual FRAME line then confirms that the program opened. The helpers are waitForWindow, waitForText, type and a recursive collect over containers. I set text on the event thread through invokeAndWait.

For hold, the problem is the lock's lifetime. In the holder, each LockCheckTask probe opens another handle on the lock file, and when an unreferenced handle is collected, the process loses its lock. The real fix is in the program: only a read-only copy starts auto refresh. Even so, the probe should wait past one check period, call System.gc() and wait again before it prints HOLDING. That way the second copy meets the lock in the state a long-running holder would leave it. The test should wait for HOLDING in hold.log instead of the lock file plus a fixed sleep, and should assert that the lock file still exists after the read-only copy has run.

To stop hangs, main becomes a wrapper around run. Any Throwable is reported as an ERROR line and exits with status 4, so a missing button (which turns into a null passed to click) fails fast and the test sees the reason.

The test should assert SET true from the first run. From the second run it should assert PROMPT true false, REFUSED true and FRAME true. That pins down three things: the prompt comes before the main window, a wrong password keeps the prompt up, and the right one opens the program. The read-only test keeps LOCKDIALOG, FRAME and LOCKED and adds the lock-file check.